Saving scores or stars keeps making the record stores bigger. Every save appends a fresh set of records rather than replacing the existing ones, so after resetting scores or stars the store holds far more than the 30 it should. Saves should overwrite the records already there and leave the store at its fixed size.

Right now the score-writing loop and the matching star-writing loop serialize one int per record and call addRecord on pref1 and starStore respectively. addRecord always appends, so every pass adds another full set and nothing replaces the earlier ones. Whatever reads the values back probably keeps seeing the first set, and the store keeps growing. The fix is to overwrite in place. Record IDs start at 1, so slot i maps to ID i + 1. When i is below getNumRecords() I call setRecord on that ID, and only the slots beyond the current count get addRecord. That way a brand-new, empty store is still filled on the first pass. I could instead delete and recreate the whole store on every save, but that costs more and depends on store-handling code elsewhere. Checking against the count keeps the change local to the two loops. This assumes the IDs are contiguous from 1, which holds as long as records are never deleted.

The tests should call resetScores and resetStars after earlier writes, then check two things: a previously set value now reads back as 0 (readScore(3) and readStar(2)), and getNumRecords() is still 30 for each store.